The main page's web-service shortcuts (城市, 社保, 学会应急, 阳光厨房, 智能交通, 停车场, 便民服务) each open WebComActivity with a full absolute URL written into the code, scheme and sometimes port included. Other screens do the same for share links, ad endpoints and embedded pages. The address base therefore cannot be changed in one place: switching scheme or routing traffic through a common entry point means editing every literal across the app. The wanted outcome is that these links all come from one shared, configurable base, with each call site keeping only its host and path.

Right now each branch of the shortcut handler in MainPageActivity builds an Intent for WebComActivity and puts a hardcoded "weblink" extra, a complete string beginning with "http://". Two of them also carry explicit ports, :9000 for 社保 and :82 for 停车场. The 城市 link is a bare host with no trailing slash. Nothing in this activity lets the base of these links vary. LinkUtil, the share code in several activities, RestService, BusActivity, WebChuxinActivity, GameCenterWeb and NewTrafficActivity repeat the same pattern for their own endpoints.

I want every one of these to be built from Constant.SERVER plus the remaining host-and-path text, so the scheme or forwarding base lives in one constant. I prefer this to a helper that rewrites whole URLs at runtime, and to moving the links into resources. Those options would touch WebComActivity or loading logic. Prefixing at the call site keeps each literal readable and leaves the Intent extras, titles and startActivity calls exactly as they are. Since the bare 城市 host becomes a path-like segment under the prefix, I give it a trailing slash so it reads as a directory and not as a partial name.

The ports are the risky part. Once the text sits after the prefix, ":9000" and ":82" no longer mean what they did. I drop them here and in LinkUtil's parking link, and NewTrafficActivity loses its ":80". Whatever handles requests behind the prefix then has to know how to reach those two services on their non-default ports. I still need to check that before relying on it, or the 社保 and 停车场 pages will likely break. I also need to confirm how Constant.SERVER ends, so that the concatenation doesn't produce a doubled or missing separator. Files that don't yet import Constant need the import; several of the other files get one. Any further hardcoded links elsewhere in the project probably need the same treatment so the base stays consistent.

For a test, I would trigger each named shortcut and capture the started Intent. The check is that the "weblink" extra starts with Constant.SERVER, continues with the expected host and path, carries no "http://" and no port, and that the title extra is unchanged. The same check applies to the LinkUtil entries and the share URLs that are built from an id.